The assistant plugin's code layout is inconsistent. Card beans, the view-holder base class and the utility helpers sit in scattered packages. Schema jumps are split between two helper classes, and the click-counting helper's name does not reflect that it records both page views and clicks. The card holders should follow a single, clearer package and helper structure, with behaviour unchanged.

IconTxtCardHolder pulls ResponseCard from the old model package and BaseViewHolder from view.common. Its "ask" click calls CountClickUtil.recordClickAsk and then AssistantUtil.jumpToASK. Sibling holders route their scheme jumps through ListenerUtil.invoke instead. Jump logic is therefore spread across AssistantUtil and ListenerUtil. The project is moving to an mvp layout: beans go under mvp.model.bean, view classes under mvp.ui.view.common, jumps into one SchemaInvokeUtil, and the click counter is renamed CountPvClickUtil.

In this holder I only update imports and call sites. ResponseCardWrapper stays in the old model package because it is not part of this move. I also leave the holder's logic untouched rather than refactor it alongside the rename. The same edits are needed across the other holders, such as WithMoreCardHolder, QuestionCardHolder and CompareCardHolder. WithMoreCardHolder's "more" click swaps recordClickMore for a generic recordCommonClickWithTypeId call with an explicit event key, and that mapping needs a check. A test should confirm the ask click still records the ask event and still opens the ASK page. Compiling the whole plugin catches any stale imports.